The credit details bottom sheet still reads fee visibility from the old config class and calls a fee check that the current currency config no longer offers. Point the sheet at the current currency config so that fees are hidden or shown by the retailer's credit-fee setting, and keep its nullable generic type on the sheet behavior from causing type trouble.

The sheet builds a CurrencyConfig from the context and calls isFeesEnabled(). When that returns false it hides three views together: the fee icon, the fee value and the fee title, so that no empty row is left. The config class it imports from the config package is the wrong one. The CurrencyConfig in prefs now has shouldShowFees(), which wraps prefs.isCreditFeesEnabled(). So I switch the import to prefs.CurrencyConfig and call shouldShowFees(). The negation stays the same: when fees are off, all three views are hidden together. I keep the hiding logic as it is and do not add a per-view check, because the comment requires the views to go as one group. The layout binding still has feesIv, feesValueTv and feesTitleTv.

While I'm here, the expand logic types the behavior as BottomSheetBehavior<View?> and calls from<View?>. The bottom sheet view is already cast to a non-null FrameLayout, so <View> is the accurate type and it avoids nullable generic friction. A test should check that all three fee views are gone when the credit-fee pref is false and visible when it is true, and that the sheet opens in the expanded state.